Falling particles in the drop-down animation ignore their configured starting opacity. Until the fade begins, each particle is drawn fully opaque instead of at its start alpha. This makes semi-transparent particle effects look wrong. Particles should hold their start alpha until the fade begins, then fade from there to zero as before.

Today the per-frame drawing code sets `alpha` to 1.0F whenever `currentTime - particle.startTime - particle.fadeTime` is negative. A `startAlpha` value is in scope at that point, but the pre-fade branch ignores it. The comment where `fadeTime` is computed even records this: until `fadeTime` has passed, the particle is drawn fully opaque rather than at `startAlpha`. `fadeTime` comes from `particleDuration` times `particleAlphaStart`, or 0 when that is null. With a ratio of 0.6 and a 2000 ms duration, the particle sits at full opacity for 1200 ms. The fix is to use `startAlpha` in that first branch and update both comments to match.

I still need to check the linear-fade branch. If it already interpolates from `startAlpha` down to zero, the opacity is continuous at the moment the fade begins. If it starts from 1, there is a jump at that moment, and that branch would need the same change. When `fadeRatio` is null, `fadeTime` is 0, so the pre-fade branch runs only when `currentTime` is before `startTime`. A test should set a start alpha below 1 and check that the drawn alpha equals it before `fadeTime` and drops to 0 after `particleDuration`.